Several phone UI tests repeat the same block to check that cancelling a network request returns to the previous screen. The sequence is: start a command with the server silent, wait for the progress alert, cancel, then expect "Cancelled". The copies should be folded into one shared step so the tests stay short and consistent.

In TransportTest, EventsTest and TouristTest, each cancel scenario opens a Phone.SilentServer in try-with-resources. It then invokes a command, waits for an Alert with a progress text ("Connecting..." or "Updating..."), calls awaitRequest so the request has actually reached the server, issues "Cancel", waits for the "Cancelled" alert, and finally waits for a screen. Only four things vary: the command label, the progress text, the expected Displayable class and its text. I'll add a static helper on Phone taking exactly those four arguments. It keeps the try-with-resources inside so the silent server is always closed, including when a wait fails. That is better than a per-test-class helper, since Phone already hosts shared steps like callAndZoomOutMap.

Each call site then becomes one line. Every scenario uses Form as the return screen, but taking a Class<? extends Displayable> keeps the helper general. The order matters: awaitRequest has to come before "Cancel", otherwise the cancel could race the request. EventsTest no longer needs its Alert import after this, so that goes. The existing tests themselves pin down the behaviour. All but the currency update scenario still run the real command again afterwards and check that it succeeds.